The long-press menu on a song offers only "Play next", "Enqueue" and whatever extra actions the calling screen passes in, such as removing from the queue or a playlist, or hiding. There is no way to put a song into one of my own playlists from that menu. I want an "Add to playlist" choice that shows my playlists by name, and picking one should append the song to the end of that playlist. This should work from every place the media item menu appears.

Right now `mediaItemMenu` builds a menu node with two fixed entries that act on the player queue, "Play next" and "Enqueue", followed by the optional callbacks for removing from the queue, removing from a playlist, and hiding. Every `MenuEntry` gets `onDismiss`, so any choice closes the menu. No entry touches the user's playlists, which is why adding a song to one is impossible from here.

I want to add the option inside this menu instead of making every caller pass another callback. That means the menu has to get the playlist list and do the insert itself. I keep a remembered `choosingPlaylist` flag. The "Add to playlist" entry sets it and passes an empty dismiss lambda, because closing the menu at that point would hide the list before the user can choose. Once the flag is set, I collect `playlistPreviews(SortOption.Name, SortDirection.Ascending)` from the database reached through `DatabaseInitializer`. I wrap it in `remember` so the flow isn't rebuilt on every recomposition, and I start with an empty list. Then I show one entry per playlist name, and each of those does dismiss. For the actual insert I'm reusing `MultiCaseLambda` case 9 with the media item, passing the playlist and the song count as an Int. The count is probably what puts the song at the end. Exactly what that case does with these arguments still needs a look. The doc comment needs updating to describe the new entry and its different dismiss behaviour.

Edge cases: with no playlists, tapping the entry shows nothing more, so it looks like nothing happened. Two playlists with the same name show as two identical entries. A test should check that "Add to playlist" keeps the menu open, that the playlist names appear in ascending order, and that choosing one adds the song at index songCount and closes the menu.